When the coroutine that is fetching a template background is cancelled, the fetch swallows the cancellation and quietly returns null, as if the request had failed. Cancellation should propagate to the caller, and other failures should still yield null.

The fetch in TemplateBackgroundFetcher wraps the API call in a try block with one catch for Exception that returns null. On success with a statusCode of 200, it inserts result.background into the DAO from RoomDatabaseGst and returns it. Every other outcome gives null. The trouble is that a coroutine CancellationException is also an Exception, so cancelling the calling scope turns into an ordinary null result. The coroutine may keep running, and structured cancellation breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. That keeps the null-on-failure contract for network and parse errors. Checking the exception type inside the single catch would also work, but a separate clause is clearer. I'll update the comment to note the exception. A test should cancel the coroutine mid-request and assert that it ends cancelled rather than returning null. A second test should check that an IOException still yields null.